When the main screen gets a purchase update with the OK code, it starts one background job per purchase. Those jobs go through local wrapper helpers with an unclear name and a bare integer argument, so nobody can tell which scope, dispatcher or start mode applies. Purchase handling should launch through the standard coroutine library with explicit scope, dispatcher and start mode. Behaviour should not change.

Today `MainActivityHandler` loops over the purchase list and calls `CoroutineBuilders.launch` for each purchase. It passes `W_2.g(mainActivity)` as the scope, `CoroutineDispatchers.background` as the context, a new `PurchaseHandlerCoroutine`, and a trailing `2`. The name `W_2` says nothing, and neither does the integer. It probably marks which parameters fall back to their defaults. That would mean the start mode is defaulted here, while the dispatcher is given explicitly. I plan to call `BuildersKt.launch` directly. The scope becomes `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, the dispatcher `Dispatchers.getIO()`, and the start mode `CoroutineStart.DEFAULT`, all written out. I'm reading `background` as the IO dispatcher, which I still need to confirm. Keeping the wrapper with better names would leave the meaning of the integer hidden, so I'm not doing that.

The same helper is used in `StickerFragment` and `ChatDetailFragment`, and a `concurrency.CoroutineBuilders` helper of the same name in the ad-dismiss callback and `MainActivityLambda`. Those calls pass a null context, which becomes `EmptyCoroutineContext.INSTANCE`. The view model launch there will use `ViewModelKt.getViewModelScope`. I'll migrate all of them together, then check whether the wrapper packages and `W_2` still have callers. The `responseCode == 1` branch is out of scope. A test should pin three things: one coroutine per purchase, running off the main thread, and cancelled when the activity's lifecycle ends. An empty list should launch nothing.